The node list screen (MyNodeActivity) drives its pull-to-refresh layout through opaque calls: `h()`, a `d0` field assignment and `D(...)`. It also imports a hand-maintained `ListMoreBinding` from `app.ui.binding2`. Nobody reading the code can tell what it does, and it breaks whenever the refresh library or the layout changes. The screen should use the layout's readable public API and the binding that data binding generates, so it behaves exactly as before but reads clearly.

Right now MyNodeActivity calls `smartRefreshLayout.h()` in `setupObservers` and again in the click handler for `ErrorPageItem` and `NetErrorItem`. The comment says that handler repeats the same call. In the view setup it assigns `RefreshDispatcher(this, 5)` to `d0` and passes `ActivityCallbacks(this, 4)` to `D(...)`. Those names are unclear. Going by how they are used, `h()` kicks off a refresh, `d0` holds the refresh listener and `D` registers the load-more listener. The binding class also lives in `app.ui.binding2`, not in the generated `com.cyverio.dfen.databinding` package. I'm changing the sibling screens (CircleDetailActivity, NodeListFragment, TeamMembersFragment, CircleManagerActivity, ProfileActivity) the same way, so this file should match them.

I'll switch the import to the generated `ListMoreBinding` and use `autoRefresh()`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. The listener objects and their integer arguments stay exactly the same. I could wrap the refresh layout in a local helper instead, but that would just add another layer of indirection. The public API is what the other screens now use.

The generated binding has to expose `smartRefreshLayout` and `recyclerView` with the same types, since this file uses both. I still need to confirm that. I also need to check that `RefreshDispatcher` and `ActivityCallbacks` really implement the refresh and load-more listener interfaces; otherwise the typed setters won't compile. A test should pin down three things: opening the screen triggers a refresh, pull-to-refresh and load-more reach the right dispatcher codes (5 and 4), and tapping an error placeholder triggers a refresh again.